In XMLHelper, isDocument and isElement each put the result of worker.entity(...) into a local named docCl and then compare it once. In isElement the name is also wrong, since it holds the element class's entity. Both checks should read as a single clear expression with behaviour unchanged.

Both isDocument and isElement call worker.entity on their class constant (DOCUMENT_CLASS or ELEMENT_CLASS). They store the result in docCl and then return true only if it equals Entity.ONTCLASS and RHelper.isInstanceOf confirms membership. The local adds nothing, and in isElement the name docCl is misleading. I am inlining the call into the return expression.

The && still short-circuits, so worker.id is called and isInstanceOf runs only when the class exists as an ontology class. An object from a store without the XML ontology still yields false, which is what the comment above isDocument promises. worker.entity is called exactly once per invocation, as before. This is cleanup of the same kind as the other single-use temporaries being dropped elsewhere. A test should pin down that both methods return false when the class is not an ONTCLASS and match isInstanceOf when it is.